The update check on the About screen crashes when the server reply is not in the expected "version@@url" form, for example an empty body, an error page or a truncated response. It should instead tell the user that the data could not be loaded and ask them to check the network and service.

Right now updateAPK() splits result on "@@" and reads nManageData[1] and Integer.parseInt(nManageData[0]) without any checks. A reply with no "@@" throws ArrayIndexOutOfBoundsException. A first field that is not a number throws NumberFormatException. Either one takes down the activity. Wrapping the whole block in one broad catch would hide the failure from the user, so I'd rather validate the two pieces separately.

I'll assign updateNewUrl only when a second field exists, and use an empty string otherwise. I'll parse the version inside its own try/catch into a nullable Integer and log the failure with a distinct tag. If the reply has fewer than two fields or the version doesn't parse, I'll show an AlertDialog saying loading failed. Otherwise the existing localVersion comparison and update prompt run as before. Tests should cover an empty reply, one with no separator, one with a non-numeric version, and a valid newer version.